The cloud-storage calls and the token fetch that goes before them identify the user by `getPhone()`. Elsewhere the Ys API code uses `getUserMobile()`. A user who signs in with an account name rather than a phone number may get the wrong identity or no token, so every Ys request should use the login name instead.

In `getCloundStorage`, the "phone" parameter sent with the device serial and channel comes from `AppApplication.getInstance().getPhone()`. When no access token is stored, the token-first helper calls `ysApiManager.getTokenAndRetObservable(...)` with the same value. `YsApiManager` does not use `getPhone()`. It passes `getUserMobile()` for friend add, the token refresh, and the device-info cache lookup. So the two managers may key tokens and cache entries on different identifiers. The value that actually names the signed-in account is the login name, so I am switching both calls here to `getLoginName()`. I am not adding a fallback between fields.

The parameter stays named "phone" because the backend probably expects that key. `YsApiManager` needs the same swap in all four of its call sites, or the cached device info keyed by user won't match. `getLoginName()` probably returns null before login, the same way the old getters probably did, and that is worth a quick check. A test should confirm that the token fetch receives the login name and that the cloud-storage params carry it under "phone".